The mailbox code is confusing to read. Every method that walks a player's stored mailbox entries keeps the section under ".mailbox.items" in a variable called materialSection. Those entries are mailed items with a sender, not materials, so the name misleads anyone tracing the storage layout. Elsewhere in the plugin there are small pieces of clutter: a value that is reassigned and then copied into a second variable, and throwaway locals used only once. I want these cleaned up so the mail code is easier to follow and review. Plugin behaviour must not change at all.

In the mail methods, the mailbox GUI builder, the free-slot counter, the "is full" check and the sort/rewrite routine all do the same thing. Each gets the configuration section at targetUuid + ".mailbox.items", names it materialSection, and calls getKeys(false) on it. The keys are item indexes, and under each one sit an ".item" ItemStack and a ".from" UUID. The data has nothing to do with materials. The name is probably left over from copied code, and it hints at a different schema. I'll rename it to itemSection in all four places. That matches the items set taken from it and the itemStr loop variable.

The rename is purely local. Each variable lives inside its own if block, so nothing clashes, and the config paths stay exactly the same. The null handling also stays as it is. The GUI method still calls getConfigurationSection without a null check on config, while the counting methods keep their config != null guard. I'm not touching either of those here, because this is a readability pass, not a behaviour fix.

In the sort routine, the sender is taken from the item's last lore line. The current code overwrites lastLine with the result of stripping "FROM: " and then copies it into fromUUID. I'll assign the replaceAll result straight to fromUUID instead. That way lastLine keeps its meaning as the raw lore text. I need to check that lastLine isn't read again later in that block and expected to hold the stripped value. In the lines around it, the lore entry has already been removed and the meta set before the strip happens, so folding the two steps together should be equivalent.

Other files get the same kind of tidying. In the data saver, the loaded configuration is passed to preSave in a local called options, which I'll rename to config. In the listener, the two branches that collect items that couldn't be sent each create a single-use clone local, and I'll add item.clone() directly to didNotSend. Both of these change only names or inline expressions.

There is no new behaviour to test, so the goal is to confirm nothing regressed. Sending mail to a full mailbox should still return the leftovers in didNotSend. Opening a mailbox should list the same items with their senders, and the slot count and full check should report the same numbers. After sorting, each stored ".from" value should still be the UUID with no "FROM: " prefix. Saving a loaded player file should still go through preSave with the same configuration.